When a network response comes back after its fragment has been detached, such as after the user navigates away or rotates the screen, showing the server's error message as a toast can crash the app. These error toasts should keep appearing without crashing, in this learning-material screen and the other list screens.

In the two Retrofit callbacks here, a status other than 1 hides the progress bar or shows the empty view, then shows the server message with Toast.makeText(getActivity(), ...). The callbacks run asynchronously. By then the fragment may be detached, so getActivity() returns null and Toast.makeText fails. The fragment already uses an activityContext reference, probably held by BaseFragment. Passing that to the toast avoids the null from getActivity(). I prefer this to an isAdded() guard because the guard would silently drop the message. The same one-argument swap is needed in every fragment that toasts from a callback: the course, calendar, class list, ticket, assessment, learning-material detail and result list, and notification screens.

activityContext could itself be unset in some lifecycle path, so where it is assigned still needs a look. This swap does not cover a null response.body(). A test should detach the fragment before a non-1 response arrives, then check that there is no crash and the message still shows.